The screen-size helper used to pick tablet and landscape theme settings is called `l_2`, a name that says nothing about what it does. Every `BankingTheme` caller has to use this cryptic name. Rename it so its purpose is plain. Theme behaviour must not change.

In this file, the branch that renders `NotificationPermsScreenContent` wraps it in `BankingTheme`. It passes `fragment.isDarkTheme` along with `isTablet` and `isLandscape`, and those two values come from `l_2.isTablet()` and `l_2.isLandscape()` in the `androidx.lifecycle` package. The name `l_2` is unclear, and it shows up at every theme call site across the app: account details, bill payment, landing, smart search, KYC and others. A reader cannot tell from the name that it answers device form-factor questions. I am renaming the helper to `ScreenHelpers` in the same package and keeping both method names. That leaves each caller's arguments and argument order exactly as they are.

I considered adding an alias or wrapper next to `l_2`. I decided against it, because both names would linger and the cryptic one would keep spreading. The rename has to reach every importer together, both Kotlin and Java, including the fully qualified `androidx.lifecycle.l_2` references. Otherwise compilation breaks. A test only needs to confirm that the build compiles and that the themed screens still receive the same tablet and landscape values.